The scoring app has no way to send a match's locally stored rows to the backend. It also cannot upload a photo taken during a match. Scorers lose their scored data, and match media stays on the device. The app needs to sync the whole match and attach match photos to it.

The Retrofit ApiService interface has endpoints such as matchPause. Each one takes device-id and api-key headers, and matchPause takes a typed request body. None of them sends a whole match's rows, and none accepts file uploads. The new sync service needs to post a JSON object whose "rows" come from several tables. The scorecard controller needs to post a captured JPEG, and it reports progress through a ProgressRequestBody wrapped in a MultipartBody.Part named "media".

For "match/sync" I take a raw JsonObject body. The row set is assembled dynamically per table, so a typed request class would just mirror Gson's tree. For the media I use @Multipart and @Part with a @Path matchId on "match/{matchId}/media". That lets the caller control the part's name and its progress-aware body. Both endpoints keep the same header pair as the existing ones. Tests should check the request paths, the headers, and that the multipart part arrives named "media".